The free-listening play activity looks up its views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the playlist screen fails to compile. The other screens have the same problem. The view lookups should use the standard Android id references so the activity builds and binds its title, playlist and video views correctly.

In `initPlaylistViews` and `initPlayer`, every `findViewById` call goes through `R.ViewIds`. That covers the status bar view, bottom layout, title text, playlist view, video container, player view and media controller. Android's build generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name that the build probably doesn't produce. Elsewhere in `initPlayer` the code already uses `R.mipmap`, which fits the standard `R` layout. The fix is to point each lookup at `R.id` with the same id names. I won't add an alias class, because that would keep a nonstandard indirection alive that every other screen would also have to depend on.

The same pattern appears across fragments and adapters: the homepage, cache, teacher, agreement and icon-page screens. Those change along with this one, so the build is consistent. A few nearby odd calls change too, such as `layoutManager.b(1)` becoming `setOrientation(RecyclerView.VERTICAL)`. Nothing else in this activity needs to change. The adapter wiring and the `adjustVideoHeight` call stay as they are. The id names themselves must still match the layout XML, which is worth a check. The main check is that the module compiles. A simple instrumented test could also launch the activity and assert that the playlist and player views are non-null.